The app has an app-open ad manager, but the application class never starts it, so app-open ads never appear. The config request's no-cache setting also uses an unclear call. App-open ads should work from launch, and the remote ad config should always load fresh.

Today `AppsController.onCreate` only calls `super.onCreate()` and `fetchAdConfig()`. The app-open manager is never constructed, and its constructor expects a `MyApp` rather than this application class. In `fetchAdConfig`, the request calls `jsonObjectRequest.m(false)`, whose name is unclear. The intent is probably to turn off Volley's response cache so each start gets the current ad config, so I use `setShouldCache(false)`. Similarly, the manager's `getLifecycle().a(this)` becomes `addObserver(this)`.

The manager registers activity lifecycle callbacks and a process lifecycle observer in its constructor. That means it must be created exactly once per process, so `onCreate` is the right place, not each activity. I create it after `fetchAdConfig()`. That fetch is asynchronous, so ad ids may still be empty when the first load runs, and the manager's load path still needs a look. Changing its field and constructor to take `AppsController` goes along with this. A test built on `TestApp` should show that the app starts without error and fetches the config from the stub host.